Comment speech bubbles are supposed to have a light grey rounded outline, but they don't show the intended grey stroke. The outline colour comes out wrong. The bubble's border should use the app's light grey colour so comments look as designed.

In the constructor, bubbleBackground is built with ZentalioUtilities.createRoundedStrokeDrawable(40.0F, lightGreyColor, transparentColor) before lightGreyColor and transparentColor are assigned from the R.color.zentalioLightGrey and R.color.Transparent resources. That means the drawable is made with the fields' default values, probably zero, which is a transparent colour, instead of the grey. The fix is an ordering one. I create the drawable right after the colours are read. That is simpler than re-applying the colour later in something like a setter, and the constructor already groups the colour lookups in one place.

Whatever uses bubbleBackground as the view's background later in the constructor still needs a look, to make sure it isn't used before the new point of creation. A test should open a post with comments, find a ZentalioCommentSpeechBubble, and check that the default colour of bubbleBackground's getColor() equals zentalioLightGrey.